The codebase is full of redundant numeric casts that do nothing, such as casting an int-returning getter to int, or casting to float when the other operand is already float. These casts add noise, draw compiler and IDE warnings, and hide the casts that actually matter. The goal is to clean them out of the UI panels without changing any layout or drawing result.

In this panel, the close button is placed at getWidth() minus the button's scaled width minus CLOSE_BUTTON_PADDING. That happens in two places: in the resize path and again after the button is first made visible. Both places wrap getScaledWidth() in an (int) cast. The title centering also casts this.getWidth() and titleSize.getWidth() to int before halving the difference. These getters probably already return int, since the same code in the export set page and in FevMemo passes getWidth() straight into int parameters. If so, the casts are no-ops, and dropping them leaves the position and centering arithmetic unchanged, integer division included. Before removing a cast I still need to confirm that the return type is int. If a getter returned float, dropping the cast would change truncation or fail to compile.

The same sweep covers other files. Casts like (FevString) on tokenizer.nextToken() or on headerTextLines.get(i) are redundant once the types are generic. Float casts on operands that are already float can also go. I will keep every cast that does real work, such as (float) on an int numerator before division, or (int) on a float product. There is no behavior to test beyond confirming that the close button stays right-aligned and the title stays centered, with pixel positions unchanged.